When a tweet is posted through the Twitter helper, the success and failure callbacks on the activity do not reliably get the text that was actually posted. If another post starts before the first one's result is handled, the callback can report the wrong message. Each callback should receive the exact text of the post it reports on.

Right now the background thread finishes by sending a bare message whose `what` is `duplicateCheck`. The handler then calls `postToTwitterFinished` or `postToTwitterFailed` by reflection, passing `AndroidTwitter.this.message`, a shared field on the outer object. Probably nothing ties that field to the post that just completed. A second post made before the handler runs can overwrite it, and then the first post's callback gets the second post's text. The thread already holds the posted text in `review`, so the simplest fix is to carry that text inside the `Message` with `obtainMessage(duplicateCheck, review)`. The handler then reads it back as `(String) msg.obj`.

I prefer this to guarding the shared field with a lock. The Message already exists and is bound to the one send. Case 2 only shows a toast, so it ignores `obj`. I'll update the handler comment to say that the String is the posted text. A test should start two overlapping posts and check that each callback receives its own text, for both the finished and the failed path.